After the sound language changes, the phrase and letter sound lists don't both switch. Whichever list is asked for first picks up the new language, and the other keeps playing sounds from the old one until its round runs out. Both lists should follow the current sound language as soon as either one is next used, in any order, so the learner never hears a mix of languages.

Right now `PhraseSoundProvider` keeps one static `languageCode` for both cached lists. `nextPhrasePath` and `nextLetterPath` each compare it with `appSettings.soundLanguage`. If it differs, or their own list is empty, they reload their list and then store the new language in that shared field. So after a language switch, the first call fixes its own list and also records the new language for the other. The other list then passes the check and keeps serving old-language paths until it empties. The cause is one marker standing for two caches that load separately.

I'll give each list its own language field, `phraseLanguageCode` and `letterLanguageCode`. Each method compares and updates only its own field. Another option is to reload both lists whenever either one sees a change. That would tie the two loaders together, and the per-list marker is simpler and matches how each list already refills on its own when empty. Both fields start as "", so the first call of either method still loads. Emptying a list still starts a new round.

The test should use a German session, then English: ask for a letter first, then a phrase, and check that the phrase comes from the English set rather than what is left of the German list.